In quiz live, a secret message to another user breaks or arrives garbled when its text contains a backslash or a percent sign. Users should be able to send any text, and it should reach the recipient exactly as typed.

The secret-message path builds `msg` as a list of single-quoted arguments: the live key, my own key, the clicked user's key, and `sendMSG`. The message body goes in raw. A backslash in it probably gets read as the start of an escape sequence by whatever evaluates that argument string. A percent sign probably gets treated as a format or URL-decoding marker further along. Either way the text is altered or the call fails. The keys are generated identifiers, so only the user-typed body needs treatment.

I will escape the body in place where `msg` is built. I double each backslash first, then turn `%` into `\x25`. The order matters: if I did it the other way, the backslash I add for `%` would get doubled too. I am leaving the single quote alone here. That still needs a look separately, and I won't claim this covers it. A test should send bodies holding `\`, `%`, `\x25` and mixed cases, and check that the recipient sees them verbatim.